Popup windows in BrandSpecialActivity, and in other screens such as ActivityDanpin and LoveActivity, set their background with a bare `0` colour value. Readers cannot tell this means "transparent". Each popup should state its transparent background explicitly, with no change in how it looks or dismisses.

In BrandSpecialActivity, both `mAboutWindow` and `mPopupWindow` get `new ColorDrawable(0)` before `setFocusable(true)` and `setOutsideTouchable(true)`. The comment next to it says the drawable is set so outside touches can dismiss the popup. The literal `0` is an ARGB value of fully transparent, but it reads like a missing or placeholder argument. Someone could "fix" it to a real colour and break the invisible background. I'll pass `Color.TRANSPARENT` instead. That constant is also `0`, so rendering and dismissal stay exactly the same, and the intent is clear at the call site.

I'm not adding a shared helper or a drawable resource. The change is one argument per site, and a separate abstraction would hide the dismissal trick the comment explains. ActivityDanpin and LoveActivity get the same edit plus an `android.graphics.Color` import. This file still needs a check that `Color` is imported. No behaviour changes, so a manual check that tapping outside still dismisses both popups is enough.